The data binding classes in the editor module look up view ids and colour resources through a class called CalbeRixId instead of the package's standard R class. The story duration tab binding, the template detail and card bindings, the account bind item and the filter tab are among them. They should all resolve ids and colours through the normal R class, so that id-to-slot mappings and placeholder or text colours stay tied to the real layout and resource definitions.

The static block of EditorFbStoryDurationTabLayoutBindingImpl fills sViewsWithIds. It maps nine ids, from tv_clip_duration_title through iv_confirm, to slots 1 to 9, with slot 0 taken by the root ConstraintLayout. Every id comes from CalbeRixId.id, and the file imports com.taltalia.myeditor.CalbeRixId. The name is unclear. What matters is that the layouts' resources are addressed through the R class in the same package, so these bindings should point there. The layout XML declares the ids, and R is the class that tracks them.

The fix is a reference swap: import com.taltalia.myeditor.R and read R.id.* with the same member names. I keep every slot number as it is. The bindings array size and the constructor's indexing depend on them, so renumbering would break how views are mapped. I am not adding an alias or forwarding class, because that would leave the unclear indirection in place.

The same swap is needed in the other binding classes. Several use CalbeRixId.color as well as CalbeRixId.id. Examples are the placeholder colour color_f2f2f2 in the template card and item bindings, and the black or color_8E8E93 choice for the account bind name. All of those become R.color. After the change I should search the project for any CalbeRixId reference still left. A test can check that R defines each referenced id and colour, and that each binding still resolves its views into the expected slots.